On the polling comment screen, if the list is reloaded or pulled to refresh while an earlier page request is still in flight, that stale response still arrives and its comments get added to the freshly cleared list. The result is duplicated or out-of-order comments mixed from before and after the reset. After a reset, the list should show only results from requests made after that reset. Responses from earlier requests should be ignored.

Today each load computes its page number on the UI thread (`row = ++lastRow`) and then starts a background thread. That thread calls `HttpUtils.webGet` with the activity itself as the listener, so every response lands in `PollingCommentActivity.onResult` no matter when it was requested. Resetting the list sets `lastRow` to 0 and clears the adapter. This happens both in the reload branch guarded by `Cons.doReload` and in `onRefresh`. Nothing marks the requests already in flight as obsolete, so their data is appended after the clear.

I want a counter, `loadGeneration`, that goes up at both reset points. Each load captures the current value next to `row`. Instead of handing `webGet` the activity, I wrap it in a small listener that posts to the UI thread with `runOnUiThread`. There it forwards to the activity's `onResult` only if the captured generation still equals `loadGeneration`. Checking on the UI thread matters: the counter is only raised there, so the comparison and the raise can't interleave, and I need no locking or volatile. I considered cancelling the HTTP call, but that would require reaching into `HttpUtils`. Dropping the result is local to this file.

One edge case: `onResult` probably also dismisses the loading dialog. A dropped stale response then won't dismiss it, but the load started by the reset shows and dismisses its own dialog, so that should be fine. It's still worth a look. A test should start a load, reset before it returns, and check that only post-reset comments appear. It should also check that page numbering restarts at 1.